The test comments in PagesJobsTest open with a "J82:" tag. The label means nothing to someone reading the tests, and it is a bookkeeping tag that will go stale. Each test's Javadoc should just describe the behaviour it checks, in a readable sentence, so the tests document themselves.

The Javadoc on libraryPagesLeadToTheColumn, personalInfoShowsTheMember and photoBrowserAndServicePicker each starts with "J82:". The descriptions after it are fine: the library detail leading to the column page, the personal info page and its 编辑 button, and the photo browser with the service picker. The prefix adds nothing for a reader and ties the comments to a label that is unclear outside whoever made it. I drop the prefix and keep each sentence as it is. Where the sentence now starts with a lowercase word, I capitalise it, so "personal info" becomes "Personal info" and "the photo browser" becomes "The photo browser". The first comment starts with 详情, which has no case, so it stays as it is.

Only comments change. Test bodies, assertions like the "复制成功" toast, and the Steps.reset setup stay untouched, so no new test is needed and behaviour cannot shift. Other files probably carry the same prefix, so they are worth a search for "J82" to keep the style consistent.